Several screen launchers start their activity for a result with a bare literal request code, 336, that is repeated in each place. Callers matching on that code in onActivityResult have nothing shared to compare against, so any drift breaks result handling. One shared, named request code is wanted.

GenericSetActivity's launcher checks whether the context is an Activity. If it is, it calls startActivityForResult with the literal 336. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. SubCategoryActivity and GenericSetFragmentActivity use the same literal. SubCategoryActivity even assigns it to a local requestCode variable first. Whatever handles the result probably compares against 336 too, so the number carries meaning across files without a name.

I'm pointing all three launchers at one constant, CATEGORY_REQUEST_CODE in UrlSchemeUtil, which each of them will import from com.calletro.util. I'm doing this instead of giving each activity its own static field, because the value has to be identical everywhere, and a per-class constant would just repeat the problem. The non-Activity branch stays as it is, and I'm updating the comments to name the constant.

The constant must keep the value 336. Any onActivityResult code that still uses the literal needs checking and should switch to the constant. A test should confirm that the constant equals 336 and that launching from an Activity passes it as the request code.